The list-drawing helper in TeleportHelper is an empty stub that takes an int array, so no list ever appears on screen. It needs to draw a box of text rows with the chosen row highlighted, so menus that show lists become usable.

Right now TeleportHelper.drawList takes a Graphics, five ints and an int[] and does nothing, so any caller asking for a list gets an empty area. An int array cannot carry row captions, so I am changing the last parameter to String[] and naming the others x, y, w, h and selected. This fits the nearby move of BoardLayout.labelList from int to String[]. Other callers still need checking so they pass strings.

Each row is the default font height plus 2 pixels tall. I loop over rows only while the row's bottom, (i + 1) * rowH, stays within h, so text never draws past the box. A null array draws nothing. The selected row gets a filled rectangle, inset 2 pixels each side, in color 0x804020. Text is drawn through TextDrawer.defaultDrawer at x + 6 with left alignment (0), but with the last flag false where the new drawLabel passes true. A test should check the clipping at h, a null input, and that an out-of-range selected index draws no highlight.